In MemberAreaJobsTest, the member-card checks sometimes pick up the wrong started activity. Robolectric puts every activity start into its for-result queue, so earlier starts can be read in place of the one from the card click. These assertions should check only the card's own start.

In the loop over the home page buttons, each round clicks R.id.qr_code and waits until peekNextStartedActivityForResult is non-null. It then takes nextStartedActivityForResult and checks its target. The later check does the same: it clicks settings, then the MemberCard function, waits on the peek, and asserts "MemberCard" on the next for-result start. Robolectric keeps plain starts in this queue too. So anything left over, such as the settings start or a page opened in the previous round, makes the wait return at once and the assertion read a stale intent.

The simplest fix is to empty the queue with nextStartedActivityForResult until it returns null, right before each click whose start I read. I do this at the top of each loop round and before clickFunc(home, "MemberCard"). Then the first entry afterwards must come from that click. Activity setup in these files now goes through the shared launch and closeActivities helpers, and this drain fits with that cleanup. The tests should still check each page's target and the "MemberCard" extra.